The test chat peer can only send plain text messages. The voice-message tests need a peer that can send a voice message, with its type and the attachment's address, so the app's fetching and playback of received voice can be exercised. Existing text-sending callers must keep working unchanged.

Right now ChatPeer.send(to, text) builds an 81002 message with flag, msgtype 1, targetid, a hard-coded type of 1 and the text as content. It then writes it and reads the 82002 answer. Nothing lets a caller pick another type or attach anything. The new voice tests need Bo's peer to send Ann a voice message (type 3) whose attachment is the address of an uploaded file. So I am adding an overload send(to, type, content, attachment), and the existing two-argument send delegates to it with type 1 and a null attachment. That keeps every current caller byte-for-byte the same.

I only write the attachment property when it is non-null, so plain text messages keep the same JSON shape as before. msgtype stays 1. That field is probably the one-to-one marker, not the content kind, so I leave it alone. A test should confirm that a type-3 message with an attachment reaches the app and plays. The existing text tests still cover the unchanged path.